The DaoMaster constructor that takes a Database passes the schema version to its parent as a hard-coded number instead of using SCHEMA_VERSION. The two can drift apart on a future schema bump and leave the master and helper disagreeing. The version should have a single source.

Right now DaoMaster declares SCHEMA_VERSION as 3, and the constructor that takes a Database calls super(db, 3) with a separate literal. Comments in both places warn that the two must be changed together. Nothing enforces that, though. Anyone who bumps SCHEMA_VERSION and misses the literal gets a master that reports a different version than the open helper, which probably relies on the constant. Migrations could then be skipped or misapplied. Passing SCHEMA_VERSION straight to super removes the duplication, and the warning comments become pointless, so I'm dropping them and leaving the class comment as a plain description.

Today the value is 3 in both places, so behaviour does not change. The other things to check are any other uses of a literal version in the project, such as the open helpers. A test should assert that a DaoMaster built on a database reports getSchemaVersion() equal to DaoMaster.SCHEMA_VERSION.